The chat message renderer no longer compiles against the chat model and UI types. The message type has moved into the app's chat model package. The system message now takes different parameter names, and text resources are built differently. The renderer should map the chatbot error cases to system messages with the current API. Users should keep seeing the same service-unavailable and message-limit notices, each with its customer-service action.

Today the renderer imports Message from the conversation package. For the two chatbot errors, ServiceUnavailable and MessageLimitReached, it builds ChatMessage.SystemMessage using content, action and systemAction, with text wrapped in TextResource.Resource. The surrounding code uses a different shape now. The SystemMessage composable reads item.action as a ChatAction passed to onAction, and item.actionText as the button label. So the action text has to go in actionText and the ChatAction in action. The body text goes in message, and the text wrapper I need here is TextResource.SingularText. The message model probably now lives in app.chat.model as ChatMessage. That name clashes with the UI ChatMessage this file already uses. Rather than fully qualifying every branch, I'll import it aliased as Message so the when-branches keep reading Message.ChatbotError.

The string references and the ReachOutToCustomerService action stay the same, so what users see should not change. I still need to check the other branches of the when further up this file against the new model. A test should render both error cases. It should assert that each one yields a SystemMessage with the matching string resource, the shared actionText, and ReachOutToCustomerService as its action.